The Mine page tests check the remote prescription and inspection report entries (the first two items of the main grid) only in the test that switches off the mall module, as though they depended on a role or module setting. The basic navigation test checks just the third grid item. This puts coverage of always-present entries in the wrong place: a regression in them would show up as a module failure. I want the basic test to cover the first three grid items, and the module test to cover only the items that are tied to the module setting, with a name that says so.

Right now the first Mine test opens the three items of `layout_gridView_server`, then only index 2 of `layout_gridView` (which lands on FamilyVisitsActivity), and then the header, user info, scan, setting and message taps. The second test, `roleAndModuleItemsOpenTheirScreens`, sets `mShowMallModule` to false, reopens the main page, checks that the order content is GONE, and opens indices 0, 1, 4 and 5 of `layout_gridView`. Those resolve to RemotePrescriptionActivity, InspectionMainActivity, AudioDownloadManageActivity and WithHelpActivity. It then clicks index 3 and checks the WeChat mini-program request.

The problem is grouping. Indices 0 and 1 sit in the module test only because the name suggests role-dependent items, but as I read it they are ordinary entries like index 2. Index 2 is already checked without touching the module flag, so 0 and 1 probably belong beside it. I still need to confirm in the adapter that building the grid with the mall module on doesn't shift its leading positions. Otherwise indices 0–2 in the default state would open different screens than they do with the mall off.

My plan is to move them rather than duplicate them. The first test loops over indices 0 to 2 of `layout_gridView`. The module test keeps only 4 and 5, plus the index 3 mini-program click. I'll rename that test to `moduleItemsOpenTheirScreens`, since it no longer covers anything role-related, and its remaining comment about the module setting still fits. The alternative of keeping 0 and 1 in both tests would add runtime and blur what each test is meant to catch.

The first test's expected string needs RemotePrescriptionActivity and InspectionMainActivity inserted before FamilyVisitsActivity, following the loop order. Everything after that stays in the same sequence. The module test's expected list shrinks to AudioDownloadManageActivity and WithHelpActivity. What the tests should pin down is that grid positions 0–2 open their screens on the default page, and that positions 3–5 behave as they do when the mall module is hidden. No other code changes.